The test helpers for reading list rows and toast text are scattered. FavorTest borrows `rows` from AccountTest in the account test package, and CouponPickTest imports it statically from there too, so one test class depends on another. Tests outside the account package should be able to use these helpers without reaching into an unrelated test, and toast checks should be short to write.

Right now FavorTest imports AccountTest and calls `AccountTest.rows(favor, R.id.pull_refresh_list_favor)` twice: once to wait for "桌面收纳盒" to appear, and once to wait for it to disappear after `fragment.remove(row)`. CouponPickTest pulls the same helper in with a static import, and it reads toast text with `texts(ShadowToast.getLatestToast().getView())`. This ties test classes to each other, so moving or reworking AccountTest would break favourites and coupon tests for no good reason. Both classes already extend AppTest, which makes it the natural shared home. I plan to put `rows` there and add a small `toast()` helper that returns the latest toast's text. A separate static utility class would also work, but inheritance means callers need no import at all.

In FavorTest the AccountTest import goes away and both calls become plain `rows(...)`. The arguments stay the same, and so do the `waitFor` conditions and the StubData check. In CouponPickTest the static import goes away, and the toast assertion becomes `toast().contains(...)`. It still comes after the wait for a non-null toast, so `toast()` never has to handle a missing toast there. AccountTest itself probably needs its `rows` definition removed or turned into the inherited one, and that still needs a look, along with any other callers. The tests themselves pin the behaviour: the favourite row appears, it is removed, and the coupon mismatch message shows.